The seller delivery scan test only uses the screens up to the first scan. It then writes the seller's code straight through the view model, so the summary screen, the code screen and the scanner's proceed button are never used. A broken button, row or code form would still pass. I want the test to go through the whole seller flow as a rider does it: scan both shipments, proceed to the summary, pick the order, get and enter the code, and submit. It should end with the backend showing the order as Delivered and the app back on the home screen.

Today the test drives the UI only up to the first scan. It opens the order from `EcomHomeActivity`, taps `btn_start` and waits for `SellerDeliveryScannerFragment` to be resumed. It feeds "SF820001" through `handleScanResult` and checks that `fm_j` shows the match. From there it stops using screens. It polls the database until the seller order has a status, then builds `SellerOTPValidationViewModel` on `RoomDb.getInstance()` and calls `markFwdSellerOrder` with a made-up location and code "1234". The backend check that follows therefore proves only that the view model works. Everything between the scanner and the submit is untested.

My plan is to replace that shortcut with the real path. The seller has two shipments, so after the first scan I feed "SF820002". Then I wait for the scanner's proceed button, `fm_c_3`, to become enabled and click it. That should open `DeliverySummaryFragment`. There I tap the order's row and then `fm_d`, which should open `SellerOTPValidationFragment`. On that screen I tap `generate_button`, wait for `otp_input` to be shown, type "1234" and tap `submit_button`. The backend wait for "Delivered" stays the same. After it I also wait for the back stack to be empty, so the flow is known to return home. The direct view-model call, the database poll and the `RoomDb` import all go away.

Several things get in the way. The scanner asks for camera permission when it starts, so I grant `CAMERA` on the application's shadow before building the activity; otherwise the scanner probably never settles into scanning. A new scan is only accepted once a second has passed since the last one. Plain polling probably never moves Robolectric's clock past that gap, so the scanner waits switch to `awaitWithClock`. I expect that helper to advance time while it polls, but I still need to check what it does. Because a repeat scan can come back as `DeliveredDuplicateState` rather than `DeliveredState`, my check for the second scan reads the AWB from either state. Each poll re-sends the scan, so it keeps retrying until one is accepted.

The summary list is awkward. After the scanner, the window's layout pass seems to stall under Robolectric, so the `RecyclerView` `fm_f` lays out no rows by itself. Waiting for a laid-out child would hang. Instead I wait for the adapter's `itemCount` to reach 1. Then I create and bind a view holder through the adapter myself and click its item view. That still runs the adapter's real binding and click handling, which is the code I want covered, without depending on layout.

I look up fragments by type and require them to be resumed, using a small `shown` helper. That way a fragment that is still on the back stack does not count as the current screen. The code screen's views are fetched again on every step rather than cached, in case the fragment's view is recreated.

The test should pin down that the scanner, summary and code screens together lead to the backend's seller_delivery record for P820001 reading "Delivered". It should also pin down that the flow ends with a back stack count of 0. The camera permission, the clock-advancing waits and the hand-bound row are setup for the test only. They should not change the behaviour under test.